The end-time validation provider component still finds the end-time validation step through an older, generic lookup on the navigation presenter. The parking confirmation provider is moving to a single lookup that returns the controller registered under a navigation identifier, and this component should do the same so both resolve steps identically. Each of the five forwarded callbacks must behave as before: run on ComponentKit's main executor, reach the step registered under the validation view controller's navigation identifier, pass arguments unchanged, and do nothing when no step is registered under that key.

Right now each of the five overrides (selectedEndTimeAfterToDefaultEndTime, selectedEndTimePriorToDefaultEndTime, setMinEndTime, setSelectedEndTime, updatedEndTimeDetails) does the same work. Inside an async block it posts a task to ComponentKit.getMainExecutor(). That task creates a presenter from navigationPresenterCreator, builds the validation view controller only to read its navigationIdentifier, and calls findNavigationTarget with that key. The result goes into a ParkingProductEndTimeValidationProviderNavigationStepInterface? and is called with a safe call, so a missing step quietly drops the callback. findNavigationTarget seems to be generic, with the return type taken from the declared variable type, which is why no cast appears.

The confirmation provider is switching from findStep to controllerFor on the presenter, followed by an explicit cast to its step interface. I want this component to resolve its step the same way, so the presenter has one lookup path to reason about and maintain. Whether findNavigationTarget is being removed or only deprecated still needs a check against the presenter. Either way, this file should not be the last caller of a different lookup.

The change at each call site is mechanical. I call controllerFor with the same identifier and cast the result with `as ParkingProductEndTimeValidationProviderNavigationStepInterface?`. I keep the declared variable type so the safe call stays as it is. I thought about using `as?` instead, which turns a wrong type into null and a dropped callback. I am sticking with the nullable hard cast that the confirmation component uses. With that cast a null result still passes through as null, so "no step on screen" keeps dropping the callback silently. A controller of the wrong type under this key would throw, and I would rather a wiring mistake show up than vanish. I also thought about pulling the repeated lookup into one private helper. That would cut the duplication, but the confirmation component keeps its lookup inline at each site. I will keep the change to the lookup call so both files stay parallel and easy to compare.

The rest stays as it is. The async wrapper and the hop to the main executor stay, so access to the navigation target still happens on that executor. The view controller is still created only to read its identifier. The arguments minEndTime, minEndDurationMinutes, endTime and endTimeDetails are captured and forwarded unchanged, with no validation here. The comments about dropped callbacks and the main executor stay accurate.

One edge case needs care. If findNavigationTarget filtered by type or did anything besides a keyed lookup, the hard cast could behave differently when something unrelated sits under the same identifier. I should read its implementation to confirm it was a plain keyed lookup before relying on the cast. I also need to find any other callers of findNavigationTarget or findStep elsewhere in the project before the old methods can be retired.

A test should use a fake presenter creator and an executor that runs tasks right away. When the presenter returns null for the identifier, each of the five methods should complete without errors and without side effects. When it returns a fake step, each method should call the matching step method exactly once with the same arguments, including both setMinEndTime values. A further case can check that the lookup uses the identifier from the validation view controller, and that a controller of the wrong type under that key fails instead of being ignored.